Several screen tests each carry their own copy of the helper that makes an activity's context behave like one tied to a display. Media-file helpers like tone and video generation are also duplicated. This host-side setup should live in one shared place, so the tests stay consistent and are easier to maintain.

In MySongsActivityTest, the launch helper builds the activity with Robolectric. Before starting it, the helper calls a private onDisplay. That method unwraps ContextWrapper layers down to the base context and uses ReflectionHelpers to set mContextType to CONTEXT_TYPE_ACTIVITY, so display-dependent code acts as it would on a device. MyVideoActivityTest has the identical method. ConsentTest does the same job with raw java.lang.reflect Field calls, and it only handles the activity's direct base context.

I'll move onDisplay into MediaHost as a public static method, since MediaHost already holds the host-side test helpers. Each test then calls MediaHost.onDisplay. In this file that means deleting the private copy and dropping the Context and ContextWrapper imports, which were only used there. The ReflectionHelpers import may still be used elsewhere in the file, so I need to check before touching it. The ordering stays the same: create, then onDisplay, then start and resume. The existing tests should keep passing unchanged. That shows the shared helper behaves like the old copies.